Merging audio clips is fragile. If a file name or the output name contains spaces, the join breaks. If the clips' total duration is zero or unknown, progress reporting divides by zero. If ffmpeg fails, for example because a selected clip was deleted, the join screen just hangs with no feedback. The join should cope with spaces and unknown lengths, and a failure should show an error and close the screen.

JoinTask currently takes one inputPath string, which ProcessActivity_Join builds by appending the concat arguments and the output path with spaces, and passes it to b_2.a. That single string is presumably split on whitespace, so a name like "my merge.mp3" becomes two arguments. I'm changing it to carry a String[] arguments and call b_2.b(arguments), so each path stays one argument. buildCommand in ProcessActivity_Join then returns that array directly, and runMerge's signature changes to match. The progress callback computes statistics.f * 100 / (int) durationMillis. Clips under a second or of unknown length give a duration of 0, and that throws. Guarding with durationMillis > 0 and showing 0 otherwise is enough, and the rule that progress at 100 or above is never posted stays as it is. The conversion progress in the activity needs the same d > 0 guard, and durations that are null should be skipped when summing.

Right now, when rc is not zero, nothing happens, and the user sits on the progress screen forever. I'll add an else branch that posts a JoinErrorRunnable on the UI thread. It should show the error and finish the activity. The success path, which scans the file and runs JoinFinishRunnable, stays unchanged. Tests should pin down three things: an output name with a space produces "my merge.mp3" of the expected length, a join whose source clip was deleted makes the activity finish, and a zero-duration input doesn't crash.